When the payment signature is empty, the YueWan adapter reports failure through the callback but still carries on building and submitting the order. The adapter should stop there. It should also report success from the handled call, and present its name and version the way the framework reads them.

Today, when `sign` is empty, the code logs the problem and calls `callback.notifyState(-1)`. It then falls out of the if/else and keeps working on `payinfo` without a signature. The caller sees both a failure notice and a request that goes out anyway. An early `return` right after the notify is the smallest fix. Restructuring the method would change more than needed. I also need to confirm nothing after that branch still has to run in the failure case. The boolean method that ends after registering its anonymous listener currently returns `false`. That probably tells the framework the adapter did not handle the call, even though it did. It should return `true`.

The values from `getSdkName` and `getSdkVersion` need to trade places: "5.5" from the name method and "yuewan" from the version method. I infer that whatever consumes these reads them in the opposite order. I still need to check those callers before settling on this rather than fixing the consumer. Tests should confirm three things: an empty sign yields exactly one `notifyState(-1)` and no submission, the handled path returns `true`, and both getters return the strings the consumer expects.